TravelResultProtocol writes uid when it serializes but never reads it back when parsing JSON. A parsed travel result therefore always carries the default uid of -1, whatever the server sent. Parsing should restore uid so that round trips keep the user id.

Right now fromJson pulls id, the hotel fields and the rest out of the JSON object, but uid is left out. The only way uid gets a value is setUid or the constructor default of -1. toJson still does json.put("uid", uid), so serialization and parsing are asymmetric. Any object built from a server response loses its user id. GameResultProtocol has the same gap, and I'm fixing it the same way there.

I'll add a try block next to the others in fromJson. It reads uid with json.getInt when json.has("uid") is true and otherwise sets it to -1. On JSONException it also falls back to -1, matching the default the class already uses. That follows the per-field try/catch style the file already uses, so one bad field doesn't abort parsing. The stale comment at toJson goes away. A test should check that toJson followed by fromJson preserves uid, and that a missing or non-integer uid yields -1.